The photo camera screen misbehaves in three situations. When the system recreates it, for example after the process is killed in the background, it comes back without its publish type and album items and crashes as soon as the view is set up. When a capture fails and delivers no photo, the confirm button and the photo/video switch stay unclickable until the screen is left. Leaving the screen can also crash if the action bar was never obtained. The camera should survive recreation with the same mode and items, recover after a failed shot, and close cleanly.

Today publishType and albumItemList live only in fields that the private init method fills when one of the newInstance factories builds the fragment. When the system restores the fragment it uses the empty constructor, so both fields are null. The view setup then calls publishType.equals to decide whether Portrait hides the switch to video, and that throws. The comment there even says the fragment has to be built through newInstance, which the system does not do.

I'd keep init as the single place that sets the state, and also have it store the type and the item list in an arguments Bundle, since the framework keeps and restores fragment arguments. In onCreate, if publishType is still null, I read both values back from getArguments. I prefer this to saving them in onSaveInstanceState, because arguments are already there in onCreate and need no separate restore path. Both values go in as Serializable: the type is passed as a Serializable and the list is an ArrayList, so the cast back to List<AlbumItem> is unchecked but works. A fragment built with the bare constructor and never given arguments would still fail in onCreate, so newInstance stays the way to create it.

In takePicture, confirm and the change-camera-type control are made unclickable before the capture starts. In whenDone, a null BitmapPhoto returns early, and nothing makes them clickable again. I'll re-enable both before that return and update the comment to match. In the teardown where fotoapparat is stopped, actionBar.show() is called unconditionally. actionBar is probably assigned only later in the lifecycle, so a screen torn down early would crash there. A null guard is enough, and the video fragment gets the same guard in its onStop.

Tests should cover three cases. First, a fragment recreated from its arguments keeps Portrait and hides the switch to video, and keeps its album items. Second, after a capture that delivers null, both controls are clickable again. Third, stopping the fragment while actionBar is null does not throw, and navigation and status bar visibility are still restored.